Dithered raster output from the ZPL image driver comes out wrong. Each row is packed as four pixels per byte into a buffer twice the expected length, so the printer gets rows of the wrong width and a distorted image. Rows should be packed as standard 1-bit monochrome, eight pixels per byte with the most significant bit first, so printed images come out at the correct size and shape.

In the band loop, each row gets a fresh buffer `out` of `bytes_per_line * 2` bytes. A pixel that dithers dark (luminance `L` below 128 * 1000) sets bit `3 - x % 4` of `out[x / 4]`. That fills only the low nibble of each byte and uses twice as many bytes as `bytes_per_line` allows for. But `x` is capped at `bytes_per_line * 8`, so the loop already assumes eight pixels per byte. The packing does not match that cap or the row width the ZPL graphic header probably declares. The fix is to size the buffer at exactly `bytes_per_line` and set bit `7 - x % 8` of `out[x / 8]`, which is MSB-first 1bpp.

I keep the cap, because it keeps `x / 8` inside the buffer when `imageWidth` is wider than the line. When `imageWidth` is narrower, the trailing bits stay zero and print as white padding. The error-diffusion math and the `else` branch that subtracts 255 * 1000 do not change. I should check how `out` is sent on, since any hex encoding or length that counted on the doubled size would need to match. A test should dither a small known pattern, such as a single black pixel at x = 0 and x = 9, and confirm bytes 0x80 and 0x40 in the right slots with a row length of `bytes_per_line`.